The Dagger module methods for the community views have been renamed from get*/view* to provide* (for example, provideDeatailView). The hand-maintained factories still call the old names, so they no longer compile against the modules. They need to call the current method names.

Right now CommentDetailViewModule_GetDetailViewFactory.get() calls module.getDetailView() and wraps the result in Preconditions.checkNotNull. Its class comment also names getDetailView() as the method called on every get(). The module now exposes this view as provideDeatailView(). That spelling is odd, but it is probably the real method name, so I have to match it exactly rather than correct it here. Otherwise the call will not resolve. Renaming the module method back would be the other route, but the sibling factories and components are all moving to provide* at the same time, so following the module keeps things consistent.

In this file I only switch the call and update the comment. The null-check message and the lack of caching stay as they are. The read-list, comment, CreatNeighbourHood and NeighbourhoodDetail factories get the same rename. The main check is that everything compiles, and that get() still throws on a null from the module.